When a page of inbound shares is only partly in the local cache and the controller reloads the current page, it fetches the missing shares but wipes the cached ones of that category first. The cache ends up holding only the newly fetched shares. The earlier shares should stay cached alongside the new ones, so that the page the user sees stays complete.

In `get()`, the partly-cached path counts how many shares are missing (`delta`) and moves the start date to the last cached item. It then calls `getShares(category, start, end, delta)`. That call reaches `getSharesEx` with a null cursor, and `getSharesEx` treats an empty cursor as the first page and calls `deleteAllSharesMeta(filter)` before saving. So the top-up fetch deletes exactly the shares it was meant to add to. The `getShareMeta` read that follows would then see only the newly fetched shares.

I could add a non-empty cursor just to avoid the clear, but the cursor means something to the server. Instead I keep the public `getSharesEx` signature, which delegates with clearing on, and add a private overload with a `clearFirstPage` flag. The partly-cached path calls it with `false` and `delta` as the page size, treating a non-null result as success. Other callers keep clearing on the first page. The test should load two shares with `MARK_ALL_DIRTY`, serve one more share with a larger count under `RELOAD_CURRENT_PAGE_IF_REQUIRED`, and check that the cache cursor holds three.